Time in the game client is read through several differently named accessors on GameServices: clock, AppClock and appClock. In the particle renderer, job progress bar start times are stamped through one accessor but read back through another. All timestamps and elapsed-time checks should come from one shared game time source, so that durations, progress and schedules agree across the renderer, animations, timers and HMAC requests.

Right now drawParticleAndJobProgress stores lastFrameTime from GameServices.clock.now() after each draw, so the particle adapter gets the previous frame's time. It computes job bar progress as clock.now() minus bar.startTime. But JobAnimator stamps that startTime with GameServices.AppClock.now(). If those two accessors can differ, the progress ratio drifts. The interval logic further down also uses clock.now() to set nextCheckTime and compare against it. I want every read in this renderer to go through GameServices.messageCenter, the source the other call sites are moving to. I could add a conversion between clocks instead, but that keeps several time sources alive and needs the same fix in every caller. A single accessor is simpler.

The values that matter here are subtractions and comparisons against stored stamps. That means the stamp and the read must come from the same source. bar.startTime, lastFrameTime and nextCheckTime all need to switch together. The interval behaviour itself stays as it is: a first qualifying frame only sets the deadline, and the interval grows by 4000 ms, capped at 16000. Other users also have to move: AnimationBody, MapCharacter2, Gauge, Node hotspots, AcTimerView, AcHudValuesHelper, GuildWall, TimedRetryRunnable and EndpointHmacRequest. messageCenter probably needs to offer now, getTime, currentTimeMillis, parse, parseDate, parseTime and getServerTime, which still needs checking. A test should start a job bar, advance the shared time source past its duration, and check that the progress ratio reaches exactly 1. It should also check that the listener fires only once.